The bank search box's editor-action handler checks for a bare number, 3, to recognise the keyboard's search key. The literal hides what the check means and has to be explained in a comment. The check should name the search action it means, with no change in behaviour.

In the editor-action listener on bankEt, the handler compares actionId against 3. When they match, it hides the soft keyboard through InputMethodManager and consumes the event. The comment above the check explains that 3 means the search key, so the condition does not say this by itself. The Android framework already has EditorInfo.IME_ACTION_SEARCH for this action, so the fix is to import EditorInfo and compare against that constant. I use the platform constant instead of a local one so there is no second definition to keep in sync. The constant should equal 3, which makes the condition match exactly the same action ids as before, and everything inside the branch stays as it is.

The same cleanup is happening in other places. MCCActivity switches to KeyEvent.KEYCODE_BACK. QualificationInfoFragment switches to CameraUtil.ALBUM and CAMERA. MerchantAdapter switches to the Audit type constants. Since the behaviour does not change, a test only needs to confirm that the search action still hides the keyboard and returns true, and that other action ids still fall through.